The telephony details collector repeats the same raw literals in many places. These include the "__SDK_DISABLED__" marker, the 1007 error code and its message text, and bare API-level numbers such as 10 and 11 in the version checks. Other collectors in the SDK repeat the same literals. When they drift apart, the output becomes inconsistent and hard to maintain. The shared values should come from one common definition, so that every collector emits the same disabled marker and the same JSON-error code and message. Version checks should state which Android release they mean. Behaviour should stay the same.

At present each telephony attribute is checked against its Attributes flag, for example NETWORK_OPERATOR-style flags, CARRIER_MOBILE_COUNTRY_CODE, SIM_OPERATOR_NAME, NETWORK_TYPE, PHONE_TYPE, SIM_ISO_COUNTRY_CODE and the roaming flag. When a flag is off, the field is assigned the hard-coded string "__SDK_DISABLED__". The JSONException handler logs "1007Exception while preparing String Object which binds all the device DNA details." and throws an RMError with 1007 and the same sentence. getPhoneType and getNetworkType branch on SDK_INT <= 10 and SDK_INT <= 11, and the second of these carries a commented-out hint to HONEYCOMB.

The problem is duplication. The device, wifi and extra-details collectors repeat the same marker and error text, each typed by hand. A typo in one place would quietly produce a different disabled marker in the output JSON, or a mismatched error code. I want a single source of truth. RMConstants already exposes JSONKEYS.NULL, which is used here as the default for the network type. So the natural home is JSONKEYS.DISABLED for the marker, and ErrorCodes.JSON_ERROR with ErrorMessages.JSON_ERROR_MSG for the 1007 case. The same pass in the other collectors uses exactly these names, so this file has to match them.

For the API levels I use the platform's own Build.VERSION_CODES rather than more project constants. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so `<= GINGERBREAD_MR1` and `<= HONEYCOMB` keep the same bounds. The explanatory comment about API 10 and below lacking the SIP phone type still reads correctly. Defining our own level constants would only add indirection, and the commented hint already points at VERSION_CODES.

Edge cases matter here because this must be a pure refactor. JSONKEYS.DISABLED has to hold exactly "__SDK_DISABLED__", since consumers probably key on that string, and the extra-details comment documents the marker by that literal. The log line currently concatenates the code and the message with no separator. So ErrorCodes.JSON_ERROR + ErrorMessages.JSON_ERROR_MSG only reproduces "1007Exception…" if JSON_ERROR appends as 1007 to the string. If it were a String holding something else, the log would change. RMError's constructor takes the code as an int, so JSON_ERROR must be an int constant. I leave the separate "1005Exception while extracting the telephony details." log in the generic catch alone for now. It has no matching error code entry in this work, though it is a candidate later. The SIM serial, subscriber ID and IMEI paths have no enable flag and need no change.

Other places have to change too. RMConstants must gain DISABLED, JSON_ERROR and JSON_ERROR_MSG, along with the location and GPS constants that the inventory class relies on. Every collector that still uses the literals must switch over: device details, wifi, extra details and the inventory. I should still look for any remaining "__SDK_DISABLED__" or 1007 literals elsewhere in the project.

A test should pin the observable contract. With each Attributes flag disabled, the telephony JSON should contain exactly "__SDK_DISABLED__" for that field. A forced JSONException should surface an RMError with code 1007 and the original message. getPhoneType and getNetworkType should take the same branch at SDK levels 10, 11 and 12 as they did before. A small assertion on the constant values themselves guards against accidental edits later.